In the notification list, swiping a row and tapping its delete button sometimes removes the wrong message. This happens after scrolling or loading the second page, when rows have been reused. The message actually shown on that row should be the one deleted, both on screen and on the server.

Today the delete handler on `textHolder.holderView` reads the holder back from the view's tag. It then walks `messages` and removes the first entry whose `getSlideView()` equals the holder view's parent. Rows are recycled, so one `slideView` probably ends up attached to several messages: the ones it showed earlier and the one it shows now. The loop stops at the first match, so at the list's end it can pick an older message that row used to display. Rather than trying to keep `getSlideView()` references in sync across recycling, I will capture `currentItem` in a final `shownItem` when binding the view. The listener then matches by identity. A new listener is set on every bind, so it always names the message the row currently shows. The tag on `holderView` is then unused, and I will drop it.

The test should load the second page and swipe the last row, one that showed earlier messages. After tapping delete, that message should disappear from the list. Both server pages together should no longer contain it and should hold 11 messages.